Once a kiosk issue's download has begun and then been paused or has failed, tapping the tile's control does not continue it. The download should pick up where it stopped and run to completion, so the control can then open the issue.

Right now, when the issue is downloading, the control-button handler only calls automaticIssueOpener.openIssueWhenAvailable. It waits for the issue to become readable but never restarts anything. If the download is paused or has failed, nothing moves it forward, so the tile stays stuck. The download path also always calls issueContentManager.installIssue. Judging by what it does here, that starts a fresh download or re-indexes a failed one rather than continuing the stored package. My plan is to send the downloading case through download(openWhenReadable = true), the same path the allowed-to-open case uses. Inside download, I'll call installIssue only when issueState.downloadState is IDLE. In every other state I'll call saveIssue. As I read it, that hands the stored package to PackageStore2.retryDownload, but I still need to confirm it behaves that way for the queued, paused and failed states. I'll leave a comment explaining the split.

For the test, KioskStartTest should click Download, then the pause button, then Resume. It should wait until the bundle state for "weekly/weekly-1" is ContentState.Completed, and only then check that "Open" launches the reader. That means adding a view-by-id lookup helper to the test.